When a reader searches for a word that is the name of a book category (for example 科幻) or a tag (for example 治愈), the search results list only matching books. Nothing shows that the word is a category or a tag, and there is no way to jump to it. We want such results to start with a row reading "根据“科幻”分类推荐" or "根据“治愈”标签推荐", with a 查看全部 link, followed by that category's or tag's books. For a category, 查看全部 should open the category's page.

Today BookSearchActivity runs the typed word through the book search and puts the matching books into act_book_search_result_list. It does not notice when the word names a category or a tag, so a reader who types a genre gets a loose list of books with no way to browse the whole genre. The fix is a header row at the top of the results, worded by kind: "根据“科幻”分类推荐" for a category and "根据“治愈”标签推荐" for a tag. The row has a 查看全部 action, and its books come before the ordinary results. For a category, 查看全部 should start ClassifyDetailsActivity for that category, since that screen already lists a category's books. Where the tag row's 查看全部 leads still needs a look. I also need to check which backend call says whether a word is a category or a tag, and how the adapter handles an extra row type.

The test pins down both kinds in one session, but searching twice does not check that the second search replaces the first row. For 科幻, the laid-out text must hold the category heading, then 查看全部, then the row's books (星河旅人, 铁甲少年), then the ordinary result 星河旅人 by 林远. Tapping 查看全部 must start an activity that builds into ClassifyDetailsActivity and shows 铁甲少年. Then 治愈 must show the tag heading followed by 星辰之下, 夜雨声 and 海边的书店. The mock server data probably has to gain these categories, tags and books.